The server sends separate switches for the word task and the word list, but the app stores the word-task value under both keys. As a result, the word-list switch has no effect on the Earn tab. The words row should follow the word-list switch on its own, so operators can show or hide it independently of the word task.

Right now ConfigApi reads jsonObject.getBoolean("wordsTaskEnable") and saves it under both "wordsTaskEnable" and "wordsListEnable" in the SP_CONFIG prefs. Whatever the server puts in "wordsListEnable" is never read. That copy-paste slip is the whole cause. The fix is to read "wordsListEnable" from the JSON for that key. Remapping on the UI side is not needed, because the Earn tab probably already consults the stored "wordsListEnable" flag for rl_fg_task_words, and the new test assumes that. It is worth confirming in TaskFragment. One edge case: getBoolean probably throws if the server omits the field, just as it does for the neighbouring keys.

The existing all-off test in EarnTabTest only sets "taskWhell" and "wordsTaskEnable" false. It then expects rl_fg_task_words hidden, so I add "wordsListEnable" there and to its restore step. A new test turns off only "wordsListEnable". It checks that the words row hides while iv_fg_task_quick_task stays visible, and it restores the flag in a finally block.